Clean up two spots in SafeModeStore that box and unbox by hand. The crash-window filter calls longValue() on each stored time, and the status map wraps enteredAt in an explicit Double.valueOf. Java can do both conversions itself, and the hand-written calls only add noise. Behavior must stay identical.

In the filter over times, each Long is unboxed through t.longValue() before the subtraction from now. The result is compared against AUTO_WINDOW_MS, and entries under the limit go into recent. Java unboxes a Long in an arithmetic expression on its own, so writing now - t gives the same long result and the same strict less-than check. Only the noise goes. The status map is built with MapsKt.mapOf and TuplesKt.to. There the long read from KEY_ENTERED_AT is cast to double and then wrapped in Double.valueOf by hand. TuplesKt.to takes object arguments, so the cast double is autoboxed to the same Double.

I'm leaving the cast in place, so enteredAt is still a Double and never a Long. Whoever reads that map probably expects a floating-point value. The other entries stay as they are. One null case matters: times should hold no null entries, since the comment says parseTimes drops entries it can't parse. If a null did appear, autounboxing would fail with the same NullPointerException as the explicit call. Nothing else needs to change, and existing tests on the recent-crash count and the enteredAt type should pass as they are.